The click handler in ClickableListFragment gets the list view through an unreadable accessor, g1(). The sibling list fragments are moving to the standard ListFragment method names. This one should match them so that the selected-row logic reads clearly and stays consistent across the fragments.

When a row with a positive tag id is clicked, the handler checks that the list view is non-null. It then stores the row's position from getPositionForView and subtracts getHeaderViewsCount, so selectedIndex counts data rows only, and after that it calls onItemClicked(id). Every one of those calls goes through g1(), whose name says nothing. LocationListFragment, AttendeeListFragment3 and SectionListFragment are switching to getListView(), the first two for the same position and header arithmetic. Probably MasterListFragment or its base exposes getListView() as the same accessor, but I still need to check that it returns the same list view instance.

I'll rename only the three call sites and leave the behaviour alone. That keeps the null guard, the rule that ids of 0 or below are ignored, and the header subtraction. A test should confirm that with one header row, a click at list position 3 gives selectedIndex 2. It should also confirm that onItemClicked is still called even when no list view is attached, in which case selectedIndex stays untouched.